Code that looks up plugin implementations still goes through the old `PluginManager.get` or `ImplRegistry.get` calls. Call sites across the app, this notice avatar presenter among them, should move to the single registry lookup, `ImplRegistry.getInstance`. Then every caller resolves implementations the same way, and the older entry points can be dropped later.

Today `NoticeAvatarPresenter` resolves the profile implementation with `PluginManager.get(ProfilePlugin.class)`. It casts the result to `ProfilePlugin` and calls `startUserProfileActivity` with a `UserProfileParam` built from the source user. The call sits between setting `mAnchorTag`/`mAnchorPoint` and resetting the tag to null. The need comes from the wider migration: other presenters and fragments are also moving from `PluginManager.get` and from `ImplRegistry.get` to `ImplRegistry.getInstance`. Having one lookup path keeps resolution consistent.

In this file I only swap the import and the one call. The cast, the arguments, the click logging and the anchor set/reset order stay exactly as they are, so behavior only changes if `getInstance` resolves differently from `PluginManager.get`. That still needs a look. The main edge case is a class with no registered implementation: the old and new lookups could treat that differently. A test should click the avatar and check that the profile activity starts for that user and that `mAnchorTag` is null afterward.